When sharing several files and at least one share fails, the screen tidies up differently than after a full success. Users should see the same exit from selection mode in both cases, with only the toast telling success apart from failure.

In the share subscription, each response bumps finished[0], and once it reaches total the code splits on whether failed[0] is zero. The success path dismisses the dialog, shows file_share_file_success, calls exitSelectionMode() and posts the refresh-home-share-list event. The failure path dismisses the dialog and shows file_share_file_failed. It then does its own partial cleanup: it posts "from_other_2_main_bottom_visible", sets isSelecting to false, calls setAllSelected(false), and posts the same refresh event. That hand-written copy can drift from what exitSelectionMode() really does, so a partial failure can leave the UI in a different state.

I'll merge the two paths into one block guarded only by the finished count. The toast resource is chosen by failed[0], and exitSelectionMode() plus the refresh event run in both cases. I still need to check that exitSelectionMode() covers the bottom-bar visibility event and the isSelecting/setAllSelected reset. If it does not, dropping those lines would regress the failure case. A test should share several files with one failure and check the failed toast, the normal selection exit, and that the refresh event is posted exactly once.